The VIP manager test pushes a "track" call through the flutter_boost_channel_plugin channel but hands in no result callback. If no plugin answers on that channel, the test gives no clear sign of it and only fails later while waiting for "vip_manage_page_pv". The test should fail at once, with a clear message, when the channel has no handler.

Right now the test builds an args map with component "vip" and the data, then calls handleMethodCallFromDart on the FlutterBoost engine with a MethodCall for "track" and null as the result. It then loops up to 60 times, calling SignedInCloud.idle() until the collected output contains "vip_manage_page_pv". With a null result, a missing handler probably goes unnoticed, so the test just spins through the loop and fails with a vague timeout-style assertion. I want a failure that names the real cause.

I'll pass a MethodChannel.Result in place of null. success and error stay empty, because the polling loop still checks whether the event reached the collector. notImplemented throws an AssertionError saying "no plugin on the channel", so an unregistered channel fails fast. I'll also import FlutterBoost, MethodCall and MethodChannel instead of writing the fully qualified names. Whether notImplemented is called synchronously on the test thread, so the throw actually surfaces, still needs a look in the engine code.